The clan troop-request sequence is copied word for word across several test classes: close the clan hub, tap the castle, open the request dialog, type the message, send. The same goes for the shop-build and troop-button helpers. Each screen-coordinate change then has to be made in every copy. These steps should live once, in the shared test support, so all tests stay in step.

Right now `aRequestsProgressAndTheChatsOrderStayOverARestart` and the typed-request test in `ClanTypingTest` both spell out the same five steps. They call `closeClanHub`, then `tapAndShow` at 558,425 for the castle and 461,454 for the request dialog. They `type` into `R.id.request_input` and then tap send at 421,334. `HostFixesTest` and `GuideJobsTest` also each carry a private `build` and a troop-button finder, which `GuideJobsTest` calls `button`. Both do the same thing. If the castle's coordinates move, every copy breaks separately.

I'll add a static `requestTroops(activity, message)` to `TestGame`. It takes the message as a parameter, because that is the only thing a caller varies. I'll also move `build` and `troop` into the `WithServer` base, because they need `hub()` and the activity from there. In `GuideJobsTest` the `button` calls become `troop`, and the private copies go. Nothing about the tests should change. The member still has to see the request text, so the existing assertions on type 9 and "Archers please" still pin it down.